The horizontal list layout's binding still types its presenter variable as HorizontalListPresenter. Screens hosting this list need to pass in a handler that reacts to long presses on items, and the binding should accept that handler so long-press handling works for each item.

HorizontalListBinding7 is an abstract ViewDataBinding that holds a toolbar, a HomeFanFicHorizontalAdapterItem item and a presenter field typed as binding.HorizontalListPresenter. Whatever sets this binding's presenter has to hand it a HorizontalListPresenter. What the list needs, though, is a long-click callback for its items, and app.binding.adapters.ItemLongClickListener already models that. So I retype the field to ItemLongClickListener and swap the import. That is simpler than wrapping the long-click handler inside a HorizontalListPresenter, and it keeps the item type and the adapter package consistent.

The field name presenter stays the same, so layout expressions probably still refer to it by that name. I still need to check the setter and getter for presenter elsewhere in this class, the corresponding layout XML variable type, and every caller that sets the presenter. Any of these that still expect HorizontalListPresenter would fail to compile. A test should check that a long press on an item reaches the ItemLongClickListener set on the binding.